The flag-preview dialog in FlagDialogClickListener sets its content view from a bare integer, 2131492904, even though the same class already uses named IDs such as R.id.image. That number silently breaks if resource IDs are regenerated. The dialog should reference its layout by name, consistent with the other preview dialogs.

When the drawn flag at Settings.drawFlagPath exists, FlagDialogClickListener builds a Dialog with no title and calls setContentView(2131492904). Then it looks up R.id.image and scales two bitmaps to 128 by 256. The hard-coded integer is fragile, because aapt can assign different values whenever resources are added or reordered. The dialog would then inflate the wrong layout or crash when findViewById returns null. The other preview dialogs inflate the same number, and I am replacing it with R.layout.custom_dialog there too. I use R.layout.custom_dialog here as well so all of them stay in step.

The file already refers to R.id.image, so R is probably imported already, but I still need to check that. I also need to confirm that custom_dialog really contains the image view and the buttons this listener uses. A useful test opens the draw-flag preview with a saved flag file and checks that the dialog inflates and shows both bitmaps without a null view.